The event details screen hands LiveData values to its handlers through an anonymous method-reference observer. I want this to be a named, standalone observer that forwards each delivered value to its handler. Then the forwarding can be referred to and checked on its own.

Right now the fragment's observe helper takes a raw LiveData and a raw Kotlin Function1. It registers handler::invoke against the view lifecycle owner. That works, but the observer is an anonymous synthetic object. Nothing can name it, construct it apart from the fragment, or check that it simply passes values through. I'd rather make it a public static nested class that implements Observer<Object>, holds the Function1, and calls invoke from onChanged. Making it static keeps it from capturing the fragment. Keeping it raw-typed, with the same unchecked and rawtypes suppression, matches how the helper is already called, so no call site changes. The Observer import is needed.

Behaviour should stay as it is. Registration still uses getViewLifecycleOwner(), and every emission reaches the handler exactly once. A null value is passed straight through, so handlers that see null today still do. A test should build the observer around a recording Function1 and feed it values, including null. It should assert that each value arrives unchanged and in order.